The chip core no longer matches the reworked `Cartridge` interface. Several accessors are still under their old names, and the register read and peek methods are the wrong way round, which leaves the throwing and non-throwing variants swapped. The core also lacks the interface's wait-state hook, which the memory bus now calls to charge an extra bus cycle on word accesses to flash or EEPROM. Bring the core back in line so it builds and keeps timing correct.

`ChipCore` implements `Cartridge`, but the interface now expects `getCyclePeriod`, `getTime`, a non-throwing `readRegister` and a `peekRegister` that throws `SimulatorException`. The core still exposes `getCycleStep` and `getElapsed`. Its non-throwing register accessor is called `peekRegister` and its throwing one `readRegister`, exactly reversed. I will rename rather than add forwarding methods, because both register methods take the same `int` parameter and differ only in the throws clause. Java cannot overload on that, so the two bodies have to swap names. In the step routine, the call on the machine's core becomes `setClockRate(elapsed)`. I still need to check that this is really what the core expects there, because the argument is elapsed time rather than a rate.

The memory bus calls `addWaitState` when `access==2` and the address is even. For a word access, that is the second byte. I will implement it as a single `step()`, reusing the existing `run` loop semantics, so timers and the listener advance the same way as on any other cycle. Other callers such as `PortPanel` already use the new names, but they still need a look. A test should check two things. First, a word read in ROM space advances elapsed time by exactly one extra cycle. Second, the non-throwing `readRegister` and the throwing `peekRegister` both still return `reg52` for index 0x34.